The network layer's ApiDelegate is being reworked so that RequestListener is an interface rather than a class that callers instantiate. After that rework, the batch-deposit screen's view model (BatchSaveExpVM) no longer compiles. Its request callbacks for forced close, phone change, courier-company change, cancelling in-stock and polling the close result all still call a constructor that no longer exists. These callbacks need to build against the new listener shape and keep exactly the same behaviour. The rest of the app is being brought in line with the same rework.

Every request in BatchSaveExpVM passes an anonymous object that extends ApiDelegate.RequestListener<T> by calling its constructor. That covers closeExpLockerDetailForcedIn, batchOpenModifyMobile, batchOpenModifyExpress, batchOpenCancelInStock and queryCloseExpLockerDetail. Each callback overrides success, dismisses lottieLoadingDialog where it applies, and branches on data.code == 0. Once RequestListener becomes an interface, the trailing constructor call on the supertype is a compile error, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses, which is the pattern CabinetFragmentVM, ExpressCompanySyncVM and the withdraw screen are getting. The bodies of the overrides stay as they are.

I could turn these into lambdas, but that only works if the interface has a single abstract method. These objects override more than one callback, so plain object expressions are the smallest and least risky edit. One thing still needs a look. If the old class gave default bodies to some callbacks, such as a failure handler, the interface has to keep those defaults. Otherwise any object here that overrides only success stops compiling, or picks up a different default. The generic types stay unchanged at BaseBean and BatchSaveExpNettyCallBean.

Other files change too. BatchSaveExpBoxVM passes a named argument to batchOpenCancelInStock, and that parameter name now differs. The calls here pass the listener by position, so they probably don't depend on the name, but I should check for any other named-argument calls. A test should pin down behaviour rather than syntax. For each request, a success with code 0 should run the same follow-up as before, a non-zero code should take the error path, and the loading dialog should be dismissed in each case where it was before. The queryCloseExpLockerDetail polling path should still treat a null entity as "not ready yet".